After the first shake, every later exercise in the scenario screens starts on very little shaking, because the shake count carries over between exercises. Each exercise should need the full shake again. Separately, in this screen, a division exercise should get the same fallback operations whether or not it involves bridging.

Each screen counts frames where the Z acceleration is above 12 while an answer is shown. Once accelerationCount passes 10, it moves to gsNewExercise. Nothing resets that counter, and the Scen6 and Scen7 comments say so outright. After the first shake-triggered exercise the count stays above 10, so one strong frame is enough to skip the next exercise. I will reset accelerationCount to 0 in initGame, next to lockscreen = true. Every new exercise is built there, so it is one place per screen. That is simpler than clearing the counter on each state transition that leaves a "done" state. It should also cover a first exercise. Every Scen screen needs the same line, and the comments that say the count is never reset must be updated. A test should check that after one shake-started exercise, a single frame above 12 does not advance the next one, and that 11 frames do.

In this screen, while handling fallback operations, the division check tests opeDivision or opeDivisionNoBridge. It probably never matches opeDivisionBridge, so bridging division sets would not get the addition, subtraction and multiplication fallbacks. I will test opeDivisionNoBridge or opeDivisionBridge instead, matching how the other operations are split. Whether anything still adds the bare opeDivision needs a look.